TvAdapter and MoviesAdapter carry two copies of the same row-display code. Both inflate item_poster_row, fill a poster, a title and a "year · rating" subtitle, load the w154 poster through Glide when ads are usable, and on a tap open a details screen and maybe show an interstitial. The only differences are which fields they read and which details activity they open. Any fix to row behaviour has to be made twice and can drift between the two. TV rows should share the movie rows' display and tap logic, with no change to what users see.

Right now TvAdapter is a standalone RecyclerView.Adapter with its own Holder, onCreateViewHolder, getItemCount and onBindViewHolder. MoviesAdapter does the same thing. It takes the same constructor arguments, holds the same private movies and activity fields, and binds with the same code. The only differences are that TV reads getName and getFirstAirDate where movies read getTitle and getReleaseDate, and TV builds TvDetailsActivity.createIntent where movies build MovieDetailsActivity.createIntent. This duplication is the whole problem. The Glide call, the AdSdkInitHelper.isUsable guard, the subtitle formatting and the click handling that calls AdsFacade.maybeShowInterstitial all exist twice.

I could pull both into an abstract base class, or give both adapters a small interface that exposes title, date and rating. Both ideas are heavier than this needs. TvShowDetails and MovieDetails are different model types, and I'd rather not touch them. The simpler route is for MoviesAdapter to keep its current shape and gain a package-private show(holder, title, date, voteAverage, posterPath, details) helper that takes plain values plus a prebuilt Intent. MoviesAdapter's own bind then calls it. TvAdapter extends MoviesAdapter, passes its list to super, and overrides only onBindViewHolder to cast to TvShowDetails and call show. It inherits Holder, onCreateViewHolder and getItemCount. To allow this, movies and activity in MoviesAdapter have to drop private and become package-private. Holder is already package-visible as a static nested class, so the override signature still works. TvAdapter then loses all of its view, Glide, ads and R imports.

There are a few edge cases. The details Intent is now built when the row binds, not when it is tapped. That is a small eager allocation per bind, but createIntent only needs activity and an id, so I expect behaviour to be the same. The rating goes through show as a float, which is probably what getVoteAverage returns for both models, and I should check that for TvShowDetails. Posters are still only loaded when AdSdkInitHelper.isUsable is true, exactly as before. getItemCount still returns 0 for a null list. Callers that construct TvAdapter(List, Activity) don't change.

A test should bind a TV row and a movie row and check three things. The title and subtitle text should match the old output. A click should start the right details activity with the right id. The interstitial hook should still be invoked. It's also worth checking that a TvAdapter handed a null list reports zero items.